Matrix4x4.mul(Vector3) gives wrong results. It disagrees with apply() on the same matrix. For example, a translate-by-(1,2,3) times scale-by-2 matrix should send (1,1,1) to (3,4,5). Points transformed through mul need to come out the same as through apply.

Right now mul(Vector3) reads the matrix by rows. It takes values[0..2] times x, y, z and adds values[3] for the first component, then 4..7 and 8..11 for the next two. So it treats the array as row-major, with the translation in values[3], values[7] and values[11]. The product of createTranslateMatrix(1, 2, 3) and createScaleTransform(2) sends (1,1,1) to (3,4,5) through apply, but mul does not agree. That fits storage in column-major order, with the translation at values[12], values[13] and values[14]. I still need to check apply and the factory methods to confirm that layout. I'll transpose the indexing so each output component walks a row across the columns: values[0], values[4], values[8], values[12] for x, and the same pattern for y and z.

The bottom row stays ignored, so this is still an affine point transform with w taken as 1. Transposing the matrix before calling mul would be the wrong fix, since callers expect mul and apply to agree. The test should assert that mul on the translate-times-scale matrix gives (3,4,5), the same as apply. A matrix with both scale and translation catches a transposed translation term.